The purchase path in the subscription screen is very hard to read and maintain. The buy-click handler and the billing callbacks refer to the billing client, flow parameters, results and request objects through opaque names such as `c_2`, `e_2`, `f_2`, `p.l`, `b0` and fields like `a`, `h` or `k`. Long comments exist only to say what each letter means. I want these to use meaningful names throughout the app and its tests, so the purchase flow can be understood and changed with confidence. Purchase behaviour must stay exactly the same.

Today `BuyClickListener` handles a buy click in several steps. It validates the SKU list and fills an `e.a.a.a.e_2` with fields `a` through `h`. It then casts the repository's client to `e.a.a.a.c_2` and checks a sequence of boolean fields (`h`, `i`, `k`, `r`, `m`, `s`, `q`, `p_2`) before it builds one of three callables: `b0`, `c0` or `h_2`. Results come from constants like `p.l`, `p.n` and `p.m`. Logging goes through `e.b.b.b.e.g.a.b` and `.a`, and the listener is reached through `billingClient.d.b.a_4.a(...)`. The code works, but every reader has to decode it. The comments carry the meaning: "With flag k, all options travel in a Bundle", "sent only when both m and s are true", "15 when q is set". The callbacks `SkuDetailsResponseHandler` and `PurchaseAcknowledgeCallback` also read `billingResult.a` and `.b` and compare against a bare `0`.

The real problem is that the names say nothing, so the comments do the naming and can drift away from the code. I want the identifiers to say what each value is. Examples are `extraParamsSupported`, `pendingPurchasesEnabled`, `replaceSkusProrationMode`, `BillingResults.SERVICE_DISCONNECTED`, `BuyIntentExtraParamsRequest`, `BillingHelper.logWarn` and `onPurchasesUpdated`. With those names the comments can describe intent instead of spelling out letters.

I could leave the names alone and add more comments, or put a thin wrapper over the current classes. Both keep two vocabularies alive. Renaming in place keeps one. I will keep the control flow exactly as it is:
- the guard order (subscriptions, replacement, extra params, multi-item)
- the `launchFlow` labelled block with its breaks
- the 5000 ms schedule and wait
- the api-version choice of 15, 9, 7, else 6
- the offer-token check that stops with a dedicated result before any request

This is meant as a readability change, so any behavioural difference would be a bug.

One spot needs care. The error path used to build a result by assigning `a` and `b` directly. It will now use a builder with `setResponseCode` and `setDebugMessage`. I need to confirm that this yields the same code and message that the listener saw before. Comparisons with `0` become `BillingResponseCode.OK`, and I have to make sure that constant really is 0 in this library. The two catch branches must still map a timeout to the timeout result and any other exception to the disconnected result. The unused `okResult` local stays as it is. I'm not changing behaviour here, only naming.

The renamed types reach beyond this file. `BillingViewModel` constructs the client and has to use the new class name. The two callbacks switch to `BillingResult` with `getResponseCode()` and `getDebugMessage()`. The test base calls `clearTestState()`, and `BillingTest` and `StoreTest` call `makeTestPurchase(...)` on the client class. Those calls must follow the rename. I still need to search the rest of the project for remaining references to the old names. Any straggler will break compilation, which at least makes it easy to find.

For tests, the existing purchase tests should keep passing unchanged apart from the class name: a test purchase gets acknowledged, stored and unlocks the app, and `canPurchase` flips. Beyond that, a test should pin down three things. When the client is not ready, the listener receives the disconnected result. When the service returns a non-OK code, the listener gets that code and debug message, and no activity is started. When the code is OK, the proxy activity is launched with the returned buy intent.